When a saved profile is used as a partner in a coupled reading, the birth details sent to the server should match what the profile stores. Unknown birth times should default to noon. Coordinates, timezone, zodiac element and profile id should come straight from the profile record.

Right now `createCoupledPayload(profile)` turns the profile into a `PartnerDraft` with `PartnerDraft.fromProfile`, builds the draft payload from that, and then copies in `profileId`. Every field except `profileId` therefore depends on how the draft conversion reads the profile. I suspect that conversion drops or reshapes some of it, most likely the unknown-time case and the string-typed lat, lon and timezone. I'd rather not reshape `PartnerDraft` just to carry profile-only details, since the draft path also serves partners who were typed in by hand.

So I'll build `CoupledPersonPayload` straight from `NewProfileListModel`. It will use `buildDateString` and `buildTimeString`, and fall back to 12:00 when `isUnknownTime` is set. `birthLat` and `birthLon` are parsed with a 0.0 fallback, and `birthTimezone` becomes null when it can't be parsed. `zodiacElement` takes the birth month and day, and `profileId` is set as before. The old doc comment claims both paths share one payload, so it goes.

Tests should check four things. An unknown-time profile gets noon. Non-numeric coordinates become 0.0. A bad timezone gives null. `profileId` is set.